In the recipe alarms panel settings, a value that is refused, such as an oven preparation time past its 12-hour limit or zero bakes, can be followed by leaving the edit dialog with Back. Leaving that way should abandon the edit completely. The stored oven time and units per bake must stay as they were, and no "Check the alarms" prompt should appear, because nothing was changed.

When a settings field rejects a value, an alert appears, and its neutral button returns the user to the still-open edit dialog. The user can then press Back. I need to confirm that Back really discards the edit. The suspect is the refused value. It is probably still held as pending, or it marks the settings as touched, and either could trigger the "Check the alarms" note or write something through. I'll trace what the duration dialog and the plain field dialog do on cancel after a refusal. The fix belongs in that cancel path. Ignoring the prompt text afterwards would not fix it.

The test covers both kinds of field, the duration picker for oven prepare time and the numeric field for units per bake. They are probably separate dialog classes with their own cancel handling. For the duration, 12 hours 30 minutes sits just past the 12-hour bound. For units per bake, "0" is below the allowed minimum. After both, the test asserts three things. The detail description must not contain "Check the alarms". The saved oven prepare time must equal its value before the edits. Units per bake must still be 1. The check runs after Screen.idle(), so any deferred save or prompt has time to show up.